The editor-action listener on the waybill number field (`danhao`) checks for the keyboard's "done" action using the bare literal 6, with a comment explaining it. Readers should be able to tell what the check means without knowing Android's constant values. Behaviour should stay exactly the same.

Right now the listener on `danhao` compares `actionId` against the bare literal 6. A comment says that 6 means `EditorInfo.IME_ACTION_DONE`, and that every other action is consumed too, because the listener returns true on every path. When the action is done, it closes the keyboard and shows the "请输入运单号" toast if the field is empty. The magic number is the only problem. It works, but it depends on a comment to explain it, and a grep for the framework constant will find only that comment, not the check.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. The constant has the same value, so nothing changes at runtime. I'll cut the comment down to the part that isn't obvious, which is that all actions get consumed. I'm not changing that return-true behaviour here. A test that sends IME_ACTION_DONE with an empty field should still show the toast and close the keyboard.